In the video list adapter, the bind code for the "Video" and "RecentVideo" categories keeps the duration in a throwaway local before parsing it. It adds noise for no benefit. The wanted result is tidier bind code that shows exactly the same durations as today.

In onBindViewHolder, the "Video" and "RecentVideo" branch reads item.getDuration() into a local called durationinmilisecond. It uses that local only once, as the argument to Long.parseLong. The local has a misspelled name and carries no meaning. I plan to pass item.getDuration() straight to Long.parseLong and drop the local. The same pattern sits in the music adapter and in both branches of the folder-media adapter, so I am inlining it there too, to keep the adapters consistent.

Behaviour must not change. A null or non-numeric duration still makes parseLong throw, as the existing comment says. Hardening that would be a separate change, and I am not mixing it into a cleanup. The mm:ss formatting stays the same, whether it uses Locale.ENGLISH or the default locale. A bind test should pin the current outputs: 125000 ms shows "02:05" and 3725000 ms shows "62:05".